If one of the piano's sound samples fails to load at startup, the app must not crash, and the error must not leak out as an unhandled failure. Starting from the splash screen, a load callback that reports failure for a sample should be tolerated quietly, so the app keeps starting and the other keys still work. A regression test should cover this.

The SoundPool's OnLoadCompleteListener is probably wired into an Rx stream that tracks when the samples are ready. A non-zero status, such as -1 for a failed sample, probably becomes an error in that stream. Nothing subscribes for errors, so RxJavaPlugins treats it as undeliverable and the app crashes. I'll fix this in the loading code, which still needs a look, and not swallow errors with a global handler. A global handler would hide real faults everywhere else. The failed sample should just count as done, or be skipped, so readiness still finishes and the remaining sounds play.

For the test, I start SplashActivity through Robolectric and take the pool from Host.soundPool(). I pull the registered listener out of the shadow's "listener" field with ReflectionHelpers and call onLoadComplete(pool, 1, -1). Then I idle for 200 ms. During the test I install an RxJavaPlugins error handler that collects every throwable into a list, and I reset the plugins in a finally block so other tests are not affected. The assertion is that the list is empty. That pins down that a failed load produces no stray Rx error, not just that the main thread survived.